The splash screen code in SplashActivity carries several pieces of awkward Kotlin. There is a throwaway mutable local used only to post a delayed action. The isAgency getter wraps a boolean expression in an if/else that returns true or false. The privacy text builds a string template around a single variable. Lint and IDE inspections flag all of these. Clean them up without changing what the screen does, so the file reads clearly and stops producing warnings.

In goMain, the code assigns window.decorView to a var named mHandler and then calls postDelayed through a safe call. The variable is never reassigned, so it is both misleading and unnecessary. I plan to call postDelayed directly on window.decorView. The safe call goes away with the variable, on the probable assumption that decorView is non-null by the time goMain runs, which would follow from the activity having been created. The isAgency getter returns true from one branch and false from the other, so it can simply return the condition. That condition compares two equal literals, and I keep it exactly as it is rather than change behaviour. In the consent text, "$appName" is just appName, so I use the variable directly. The policy string really does interpolate inside its template, so it stays.

Related cleanups apply elsewhere: a redundant JvmStatic import in JumpUtil and a shadowing var flutterEngine in MainActivity. None of these edits should change observable output. A quick check is enough: the splash still navigates to MainActivity after the delay, and the consent text still begins with the app name.